When the payment methods load with no selection held, the screen sometimes shows the user's previously stored payment method instead of the default it just picked, or the other way around. This depends on timing. The stored selection and the default choice should resolve in a fixed order, so the visible selection is predictable.

Right now, when selectedPaymentMethodState is null and filteredMethods is non-empty, the load path calls getSelectedPaymentMethod(division). That call launches its own coroutine to read the stored selection. Immediately after, if selectFirst is set, chooseInitialPaymentMethod launches another coroutine that saves a default. The existing comment already admits that these two are not ordered. The read can finish after the default is saved and overwrite the selection with the older stored value. I fix this by calling getSelectedPaymentMethodUseCase(division.divisionName) directly inside the current coroutine and assigning the result to selectedPaymentMethodState.value. Then the read completes before chooseInitialPaymentMethod runs. I prefer this to adding a join or lock between two launched jobs, because the ordering becomes plain sequential code.

The guard stays the same, so a selection already in memory is still kept across reloads. If the use case returns null, the state stays null. I should check whether chooseInitialPaymentMethod looks at the current selection. I should also check whether getSelectedPaymentMethod has other callers or is now unused. A test should make the stored-selection read slow and check that the final selection is the one decided after the read, not a late overwrite.